The new-item screen's photo handling misbehaves in several ways. When a picked image can't be decoded, the crop step crashes instead of giving up quietly, and the stream it opens on the image is never closed. Choosing a gallery image after an earlier camera shot can leave the old camera file path in place. After a permanent camera-permission denial, coming back from app settings is not handled under the request code the screen expects. The background executor also lives on after the activity is gone. These should be fixed here and on the expense and time screens.

In `NewItemActivityTab`, the crop-and-save path passes `getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and never closes it. It also uses the result right away in `bitmap.getWidth()`, so an undecodable or unsupported image gives a null bitmap and a NullPointerException. I'll keep the stream in a local, close it after decoding, and return early when the bitmap is null. This skips the rotate and save rather than crashing. A try-with-resources block would also close the stream when decoding throws. But a plain close keeps this path in the same form as the other two screens, where the `NewTimeActivityTab` variant already holds the stream in a local.

When the gallery result arrives, the code sets `photoUri` and `pickSource = 2` but leaves `tempImagePath` as it was. If the user shot with the camera earlier, that path is stale. Code further on probably reads it and points at the wrong file, so I'll set it to null before `cropAndSaveImage()`. On a "don't ask again" camera denial, `showSettingsDialog` currently passes `REQUEST_CAMERA_PERMISSIONS_CODES`, which is the same code the rationale path uses. The settings round trip should come back under `REQUEST_PICK_PHOTO_NEW`. I still need to confirm that `onActivityResult` handles that code as a permission re-check. The same kinds of fixes go into the expense screen (`MIUI_PHOTO_REQUEST_CODE`) and the time screen (901 instead of 900).

The `executor` is never shut down, so I'll override `onDestroy` to call `shutdown()`. I'm choosing it over `shutdownNow()` so that an in-flight save can finish instead of being interrupted. Tests should check four things: a null decode returns without an exception; a gallery pick after a camera shot clears the path; the settings dialog uses the new request code; and the executor reports shut down after destroy.